A click on a GDT native ad view is forwarded to whatever ad the task loaded last. It is not forwarded to the ad that view was bound to. After a reload, clicks on an older view credit the wrong ad. Each view's click should go to the ad it displays.

Today the click listener on the ads_item container holds only the owning GdtNativeAdTask. On a click it calls owner.dataRef.onClicked(v) and then the owner's listener if one is set. dataRef is overwritten with the first ad of each new list, even one rejected for its pattern type. If an older view is still on screen after a reload, its click lands on a different ad, or on an ad that was never shown. The cause is that the listener reads shared mutable state at click time instead of the state at bind time.

I'll capture the ad at bind time by passing dataRef into the GdtClickListener constructor. The listener keeps that ad and calls onClicked on it, while still going through the owner for its listener. This is simpler than guarding dataRef against reloads. The comment on dataRef should say it is no longer what clicks use. A test should bind a view, load a new list, click the old view, and confirm only the first ad receives onClicked.